The shared helper class `mi1` has cryptic method names, `h` and `g`. Call sites in the loaders and adapters, including the cash flow loader's error logging, are hard to read and review. The helper and its two methods should get descriptive names that say what they do.

In `CashFlowLoader`, a non-I/O failure in getCashFlowInfosQuarterly builds the analytics message with `mi1.h(symbol, ": ")`, then appends the exception message. Elsewhere, `mi1.g(theme, attr, true)` returns a `TypedValue` that callers read `data` or `resourceId` from. The names tell a reader nothing: one call joins two strings into a builder, the other resolves a theme attribute. I'm renaming the class to `ThemeAndTextHelpers`, `h` to `concat` and `g` to `resolveAttribute`. I keep its package and both methods' signatures. Splitting it into two separate helper classes would be tidier, but it would touch more imports for little gain, so I stay with one renamed class.

The rename has to reach every importer in the same change. That includes this loader, `DividendLoader`, the widget and portfolio configure fragments, and the section adapters, and probably more files I still need to search for. Behaviour must not change. The logged text should still be the symbol, then ": ", then the message, and each resolved attribute should still come back. The compile is the main check. A small test could assert `concat("X", ": ").append("m").toString()` yields "X: m".